Chapter screens across the app open their shared preferences with a bare numeric mode of 0 instead of the named private mode. The value is correct, but a reader has to know that 0 means private, and some files lean on comments to explain it. The calls should say what they mean directly, so the storage mode is clear wherever verse marks are loaded, saved or rewritten.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is the onCreate restore that reads "apoCap18". The others are in the item-click handler: one where a verse is marked and its position is appended to itens[0], and one where a mark is removed and the preference is rewritten. A comment above the first call says that mode 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only how the code reads. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used without a qualifier. Putting it in each call makes the comment's explanation part of the code itself.

I am replacing the literal and nothing else. The file name, the keys, the edit and commit flow and the comma-separated position format all stay as they are. The same edit goes into the other chapter activities, and Reis2Cap13Activity's "REIS2" calls are included too. I don't want to pull out a shared helper in this pass, because that would mix a refactor into what should be a plain readability fix. A test only needs to confirm that marks saved before the change still load afterwards. The mode value is unchanged, so the stored data should be unaffected.